Tapping the image of a notice that is not type 0 and has no link should mark it read and move on. Right now the dialog still tries to open a view intent with an empty link. Tapping a plain announcement like that should just work.

In the image click handler of IndexNoticeDialog, the notice is first added to the "popover_read" list in MMKV, then showNext() runs, then the tap is routed. Type 0 notices go to ACTION_VIEW when android_url starts with "appscheme", and to WebAty otherwise. Every other type goes unconditionally to an ACTION_VIEW intent built from Uri.parse(android_url). When a notice has no link, android_url is null. Building and starting a view intent from that is probably what goes wrong, since nothing can handle it. So an image-only notice of another type has no sensible path.

The fix is to guard the non-type-0 branch with a null check on android_url, and to update the comment to match. The type 0 branch stays as it is. I am not adding an empty-string check, because I only know that null is the real case. A test should use a type 1 notice with a null link, click R.id.image, and check that the dialog is no longer showing and that "popover_read" equals "[3]".